The shop test helpers read recycler rows by child index, so the texts they collect and the row they hand back can be out of adapter order. Tests that check list contents or click a specific row then act on the wrong item. Rows should be looked up by adapter position instead.

The text-collecting helper measures the recycler, lays it out at 480 by 9000, then walks `getChildCount()` and reads each `getChildAt(i)`. `row` also returns `getChildAt(i)`. Both assume child index equals adapter position. A RecyclerView does not promise that: after item changes, animations or view reuse, the child order can differ from the positions. So assertions on order or per-row actions can silently hit the wrong item.

I'll make `row` go through `findViewHolderForAdapterPosition(i).itemView`, and have the text helper loop up to `getAdapter().getItemCount()` and read each row via `row`. That keeps one lookup path. The 9000-pixel layout probably keeps every item bound, so each position should have a holder. If one doesn't, the lookup returns null and the test fails with an NPE rather than reading a wrong row, which is acceptable. A test should confirm that the collected texts follow adapter order even when the child order is shuffled.